The alert and error dialog content lambdas call the composer's skip check with their two arguments in the wrong order, so the code does not line up with the runtime API. They should make the same run-or-skip decision as before: run unless the inputs are unchanged, and still close the group when skipped.

Today both branches, id 0 for AlertDialogContent and the branch for ErrorDialogContent, call shouldExecute with the bit-0 int (intValue & 1) first and the boolean (intValue & 3) != 2 second. The comments state the rule: run when bit 0 forces it or when the low two bits are not 2, and otherwise call skipToGroupEnd. The composer's shouldExecute probably takes the changed flag as a boolean first and the flags int second. That still needs a look against GapComposer, but the same swap is going into the retry, confirmation, selection, list and preference lambdas, which points to one shared signature.

The fix is to swap the arguments and keep both expressions as they are. Rewriting the condition inline instead would drop the composer's own say in the decision, which the comments mention. These dialogs are one piece of a wider alignment with the runtime API that touches several other files. A test should check that a changed value of 2 skips and closes the group, while 0, 1 and 3 render the content.